The meeting participant entity still maps its API keys through an unclear annotation, `w_2`, imported from `r1`. Related entities such as the meeting note, substantiation, custom group and case category email are moving to Jackson's standard `JsonProperty`. Other entities use their own `JsonName` or `ApiName` annotations. I want every field of the participant mapped with Jackson's annotation, so the whole meeting cluster serializes one way. Every key name and every ApiField default must stay exactly as they are, so existing API payloads keep deserializing into the same fields.

Today MeetingParticipant is a Serializable data class of nineteen constructor parameters. Each is an ApiField that defaults to ApiField.EMPTY and is tagged with `@w_2("...")` carrying the API key: "id", "meeting_date", "is_external", "user", the four external_* fields, and so on down to "rejection_substantiation_message". The public properties such as `id` and `meetingDate` are delegated to these fields with `by`. So the annotation does nothing except tell the JSON layer which key fills which field. The name `w_2` and its `r1` package are unclear to me, and nothing about them says what reads them.

The underlying problem is that the entities disagree on how they declare JSON names. This class and its neighbours use `w_2`. UserMessage uses `JsonName`, and MeetingDate, which this class holds through apiMeetingDate, uses `ApiName`. Since the sibling entities (MeetingNote, Substantiation, CustomGroup, CaseCategoryEmail, UserMessage, MeetingDate) are all moving to `com.fasterxml.jackson.annotation.JsonProperty`, MeetingParticipant has to move with them. If only part of this object graph changes, the mapper will see a mix of annotations it may not understand. A participant nests MeetingDate, User, Status, Action lists, MeetingNote lists and Substantiation, so keeping the graph consistent matters more here than almost anywhere else.

I'm keeping the change mechanical: swap the import and replace each annotation name, leaving every key string untouched. I considered a type alias or a wrapper annotation to hide the choice of library, but a wrapper would still need the mapper to recognise it. The standard Jackson annotation is the one thing the serializer already understands, and the sibling files already use it directly. I'm also not touching the parameter names, types, nullability or defaults. The `api` prefix and the delegated properties stay as they are.

One edge case is the annotation use-site target. On a Kotlin constructor `val`, an unqualified `@JsonProperty` lands on the constructor parameter. Jackson's Kotlin module normally resolves names from there, but that depends on the mapper setup, so I should check how ApiField is registered and deserialized. Another is the ApiField wrapper itself. A missing key must still leave the field as ApiField.EMPTY rather than a null-wrapped value, and nullable payloads like `ApiField<String?>` must still tell "absent" apart from "explicitly null". Serialization has the same concern: EMPTY fields probably need to stay omitted. The exact keys must survive, including the long "rejection_substantiation_message" and the difference between "substantiation" and "substantiation_message".

Beyond this file, everything under the entities package that still imports `r1.w_2`, `json.JsonName` or `json.ApiName` needs the same treatment. That includes User, Status, Action and other nested types I should go through one by one. The Jackson annotations dependency has to be on the module's classpath. Any ProGuard or R8 rules that kept `w_2`-annotated members probably need to keep `JsonProperty` instead, or the parameter names may get stripped. Comments that mention `w_2`, like the one in CaseCategoryEmail, should be updated.

A test should deserialize a representative participant JSON containing all nineteen keys and assert each delegated property, including nested meeting_date, user, notes and substantiation objects. A second payload should omit most keys and set some nullable ones to explicit null, to pin down EMPTY versus null handling. A round-trip through serialization and back should confirm the key names are emitted unchanged. Java serialization of the resulting object should still succeed.